The view binding classes look up child views by id through several different helpers. Some use ViewBindings, some ViewUtils, some AppUtils6.findChildViewById. The text-font fragment binding should use the same shared lookup as the other bindings. That keeps the bindings consistent and lets the older helpers be retired.

Right now FragmentTextFontBinding.bind finds rv_font and viewBlock by calling AppUtils6.findChildViewById with the id first and the root view second. Each lookup stores its id in missingId first, so when a view is absent that id names it. The root is cast to ConstraintLayout only after both children are found. The other bindings are being moved onto AppUtils6.findViewByIdInChildren(id, root), which takes the same argument order. So here I only need to swap the method name in the two calls.

The null checks, the missingId bookkeeping and the late root cast all stay as they are. viewBlock has no cast, so any view type with that id is still accepted. A test should bind a layout missing rv_font and check that the error names rv_font. A second case should bind a layout missing viewBlock and check that the error names viewBlock. A third should confirm that a full layout binds both fields. I still need to check whether any other caller depends on findChildViewById before anyone removes it.